The app's file sizes and the media picker's sizes are formatted by two separate copies of the same rule. On devices whose locale uses a decimal comma, the picker can show "1,5KB" where the app shows "1.5KB". Both should always give identical text, whatever the device locale.

Today `FileUtils.convertFileSize` carries its own loop. It returns bytes below 1024 as "NB" and otherwise divides down through KB, MB and GB, capping at GB, then formats with `Locale.ROOT`. `MediaModel.getSizeTransform` has the same loop but formats with `Locale.getDefault()`. So the two drift apart under a comma-decimal locale, and any future fix to one copy can miss the other. I'd rather have one implementation than patch the locale in one spot. `getSizeTransform` works on the instance's `size` field, so I'll pull the body into a static `MediaModel.sizeTransform(long)` that both the getter and `convertFileSize` call. I'll switch that to `Locale.ROOT` so the output never depends on the device.

The cases to keep are the "B" branch below 1024, the step into each unit at 1024, and values past GB staying in GB. Once the loop is gone, FileUtils' own `Locale` import may no longer be needed; I'll check its other uses. A test should set a comma-decimal default locale and assert that `convertFileSize(1536)` and `getSizeTransform` both give "1.5KB", with 512 giving "512B". While I'm in the tests, the save-through-preview steps repeated in the signature activity tests can move into `SignTestKit`.